The audio service connection callback has fallen out of step with the rest of the player screen. It still calls static helpers on the activity and service methods that the other playlist and progress code no longer uses. When the service binds, the screen should behave as it does after a playlist broadcast. A paused player on this playlist should show its paused time display. The playlist should be handed over or adopted using the same playlist comparison and change notification as elsewhere. A pending auto-start should play the first track once, then stop being pending.

Today onServiceConnected stores the service and sets serviceBound. It then calls Radio72159.logServiceState(), and uses Radio72159.restorePausedState(radio) when this playlist is paused. It compares playlists with differsFrom, and after handing over or adopting a list it calls preparePlaylist() and setCurrentIndex(Radio72159.getSavedTrackIndex()). A pending auto-scroll goes through scrollToCurrentTrack and clearPendingScroll. Two curr_index locals are computed and never used. The other call sites work differently. They compare with isSameAs, they notify the service with notifyPlaylistChanged(), and the pending-start logic in the activity calls playTrack(0). ProgressRunnable2 is also dropping its logServiceState call. So this class is the one left on the old calls.

I will use the same members directly. The paused case calls radio.startTimeBlink(). The comparison uses isSameAs, as the receiver does. In that branch the activity takes the service's list and updates the adapter. In both branches the service gets notifyPlaylistChanged() and setPlayMode(Radio72159.firstRunFlag). To read firstRunFlag from here I have to drop its private modifier. The pending flag becomes playTrack(0) followed by pendingAutoScroll = false, so it fires only once. The "service has different list" comment above the adopt branch is worth a second look, since it no longer describes the check. I'll drop the unused curr_index locals.

One edge case stays as it is: a null or empty service list still counts as no list, so ours is handed over. I should check whether setPlayMode accepts a boolean, and whether the old static helpers have any callers left. Tests should cover four things. A paused, bound service on the same playlist starts the blink. An empty service list gets our playlist plus a change notification. A same-playlist service leaves the activity and adapter holding the service's list. A pending start plays track 0 once and then clears the flag.